Section components in the app components package declare their context as the generic ComponentContext2, both in createChildren and wherever an event handler pulls the context out of the event's first parameter. Sections like the cohost blended search section are really given a Litho section context, so the types say less than what is actually passed. This hides the section-specific API and leaves every handler with an unchecked cast to the wrong type. The wanted outcome is for these sections to be typed against the Litho sections context throughout, with no change in behaviour.

Right now CohostBlendedSearchComponent's createChildren takes a ComponentContext2. Its event dispatch switch handles the row-selection case, the two fetch and load result cases, and the selected-item validation case. In each of them the handler casts the first element of componentEvent.params to ComponentContext2 and then uses it to build handlers or results. The sibling sections do the same thing: the friend-only search, the group set stories hscroll, the biz placement, the multi-events calendar and the add-note sections. Some read params[0] and some read args[0].

The context that actually reaches these methods is a section context. Typing it as ComponentContext2 means any section-only call would need another cast, and the declarations don't match what the Litho sections framework hands in. The simplest fix is to import com.facebook.litho.sections.SectionContext and use it both as the createChildren parameter type and as the cast target inside every handler. I keep the local variable names, including odd ones like componentContext2 and instance, so that only the types change.

An alternative would be a shared helper that extracts and casts the context once. That adds indirection across many unrelated files for very little gain. Each handler already does its own cast, so retyping in place is the smaller change.

The main risk is a runtime ClassCastException. It would happen if some caller puts something other than a SectionContext into params[0]. I probably need to check where these events are built to confirm that the dispatch sites pass the section context, and that the child builders accept it. DataDiffSection.create(c) is one of those builders. It also matters that some bodies cast the context to ComponentContextBase or LithoContext to reach androidContext. Those casts still need to hold for a SectionContext, and that is worth confirming. Any overridden createChildren in a base class must match the new signature, and the unshown files need the same update.

For tests, I want each section to build its children from a SectionContext. I also want to dispatch each handled event id with a SectionContext in params[0] and check that no cast fails. The existing results should be unchanged. One example is that an incomplete selected item, with an empty id, name or image, is still filtered out.